The layout sizing helpers are called through opaque names like `c_2.a`, `c_2.b` and `c_2.i`. Each letter can mean different things depending on whether it is read as a field or called as a method, so nobody can tell what a modifier does without digging. Call sites should read by what they do, such as fill max width, fill max size, fixed size or default minimum size, and layout behaviour must stay the same.

In `ContainerContent`, the composable reads `ContainerSize.current()`. It takes `c_2.a` as a `FillElement` and builds the sized modifier with `c_2.i(modifierEmpty, DpSizes.width(size), DpSizes.height(size))`. It then builds a centred box policy. The names carry no meaning, and they are overloaded. Elsewhere, `c_2.a(...)` as a method sets a default minimum size, while `c_2.a` as a field is the fill-max-width element. In the same way, `c_2.b` as a field is fill-max-size, but `c_2.b(modifier, 1.0F)` is fillMaxWidth. That is exactly how someone picks the wrong one. Comments at each call site would not fix this, because every new caller would hit the same trap. Giving the helpers descriptive names on `SizeKt` fixes it once for every caller.

The risk is mapping by letter instead of by meaning. Here the field becomes `FillWholeMaxWidth`, and in other files the `b` field becomes `FillWholeMaxSize`. I have to check each call by what it does. Once the old names are gone, every reference across the project has to move together. That includes `ComposeLambda`, `PagerUiKt`, `ContentLambda` and `LockScreenLambda`, and `c_2.c` still needs a look. The arguments stay the same, so a test should show the container box still takes the `ContainerSize` width and height and stays centred.